The map job test doesn't test the map a user sees. It reaches into the map screen's view model, sends it intents such as "request click" and "marker click" at chosen coordinates, and checks the view state. The permission is granted, but no device location is provided. The screen's real behaviour goes unchecked: the nearest restaurant's sheet and marker, the sheet closing when the map is panned away, "Search this area" at the moved camera, earlier markers staying, and the sheet's post date and body opening the post and restaurant screens. Rewrite the job 42 test to use the real screen and a real device location.

Today the job 42 tests start FeatureActivity (the first from the Me tab's map button), take the MapScreen's injected MapScreenViewModel, and drive it directly. The search helper sends OnRequestClick at a place and waits for the named nearest restaurant to become selected. A second test sends OnMarkerClick for "Green Garden", then OnChangeViewPort with bounds around Lyon, and waits for the selection to clear. The comment says the map itself can't be drawn here. Because the device has no location, the first wait only shows that loading finishes with empty data. So the assertions cover the view model's contract, not the screen: no marker, no camera move and no search button is ever involved. The post-details check even uses a made-up id, 41, not a real post.

What lets me test the real screen is a Robolectric shadow for SupportMapFragment. It hands back a PlainMap wrapping a usable GoogleMap, with a list of markers, and I extract it with Shadow.extract from the fragment under R.id.map in the screen's child fragment manager. A new Jobs.deviceAt grants the location permissions and has the shadow LocationManager report a location, so the screen finds the device itself. This replaces the bare grantPermissions call. Other job tests already move from ApplicationState.setCurrentLocation to Jobs.deviceAt, so the approach is shared across the suite.

The new single test places the device in Paris and signs up Mia. It makes a real post at "rest-bouchon-lyonnais" through the app's API client, via a postAt helper that uploads one PNG picture and then calls createPost. That gives the sheet's date list a real post whose id can be checked. The test then waits for the sheet's tvRestaurantName to read "Le Petit Bistrot" and for the bistrot's coordinates to appear among the markers. Next it moves the camera to Lyon with CameraUpdateFactory and waits for the BottomSheetBehavior to reach STATE_COLLAPSED, which is what panning away should do to the selection. It clicks cv_search and waits for "Bouchon Lyonnais" with its marker, while the bistrot marker stays. This folds the old second test's "earlier results remain" and "panned away clears selection" checks into the real interactions. The Green Garden marker tap I leave out for now.

Edge cases matter here. Marker positions must match the seed data exactly: 48.8649, 2.37 and 45.762, 4.833, probably compared through LatLng equality. The dates RecyclerView has to lay out before I can click imgDateVisit, so I wait for one child, using the await helper that advances the main looper a frame each round. Between the two intents I consume each started activity before waiting for the next, so that peekNextStartedActivity doesn't see a stale one.

Resource ids now come from the merged R (R.id.BottomSheetBehaviorRestaurantInfo, R.id.iv_back), not the feature module's R. Imports change to match: the MapScreenContract, MapScreenViewModel, RestaurantResponse and LatLngBounds imports go, and CreatePostBody, UploadPicture, MultipartBody, Shadow and the playservices shadows come in. The shadow probably has to be registered in the test config, which still needs a look.

The test should pin down five things. The nearest restaurant's sheet and marker appear from the device location alone. Moving the camera collapses the sheet. Searching loads restaurants at the camera's new position and keeps the earlier markers. The post date opens screen 2 with the real post id as PARAM_4_KEY. The sheet body opens screen 0 with Bouchon Lyonnais, and the back arrow finishes the activity.